The skill effect class keeps a field called `speed` that is really a facing sign. It picks the mirror transform and flips horizontal part offsets. The draw call also uses bare numbers for the transform and the anchor. Anyone reading it has to guess that 0 means no transform, 2 means mirror and 20 means top-left. Make the intent obvious without changing how effects look on screen or move.

Today `SkillEffect` stores an int named `speed`. It is set to 1 when an effect is created, and it is only read in two places. In `draw`, `speed > 0` chooses transform 0 or 2 for `drawRegion`, with anchor 20. In the update path it multiplies `part.dx[i]` to get `px`. Nothing ever uses it as a rate. It is a sign that mirrors the effect horizontally, so the name misleads. I'll rename it to `direction` and replace the literals with `Sprite.TRANS_NONE`, `Sprite.TRANS_MIRROR` and `Graphics.TOP | Graphics.LEFT`. In MIDP these equal 0, 2 and 16|4 = 20, so the drawing behaviour is identical. That needs imports of `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`.

I'm keeping the int instead of switching to a boolean. The `dx` multiplication relies on the ±1 value, so a boolean would make that line clumsier. The condition stays `> 0`, so zero or negative still mirrors, exactly as now. The field is private, but other code may have set it under the old name through some path. I should search for remaining `speed` references on this class before building. A check worth keeping is that an effect created with direction 1 draws unmirrored with unchanged offsets. A negative direction should draw mirrored with `dx` negated.